When saving the daemon's connection settings fails, for example because a username is null, saveConfiguration returns false, but importd.properties has already been replaced anyway. A failed save should leave the existing configuration exactly as it was, so the daemon keeps working with its old settings.

Right now saveConfiguration writes the properties to a temporary file and then swaps it in. The swap, which deletes propFile and renames propFileTmp onto it, sits inside the finally block right after writer.close(). Because of that, it runs even when writing throws. Properties rejects a null value, and if that happens inside the try, the old file is still deleted and replaced by a temp file that is probably empty or incomplete. The exception then reaches the outer catch and the method returns false. The false is accurate, but the file is already gone.

My fix is to keep only writer.close() in the finally block and move the delete and rename to after it. They then run only when the write and the close both succeed. Any exception, including one thrown by close, skips the swap, so the documented promise holds, and I'll update the Javadoc to say so. A leftover temp file after a failure is harmless, because the next save writes it again before swapping. The test should save valid settings, then save again with a null username. It should assert that the second call returns false and that loadConfiguration still returns the first server URL.